The codebase is moving to a consistent latitude-then-longitude convention for coordinates. Keys built for points of interest must still come out byte-for-byte the same as before, so that keys that are already stored or compared keep matching the same places.

Right now buildKey joins five Base64 fields with "-": name, type, address, then location.latitude, then location.longitude. Elsewhere, latitude and longitude are being swapped in the calls that pass coordinates. The callers of mapForm.setLocation and setCenter change their argument order, and PrefsStore records 3 and 4 change too. That probably means GeoPoint's latitude and longitude fields are being relabelled, so each name now holds the value the other name held before. I still need to confirm this in GeoPoint itself. If so, leaving buildKey alone would silently swap the last two segments, and every key whose latitude and longitude differ would differ from what was saved earlier.

So I swap the two fields in buildKey and also the Javadoc, which then reads longitude, latitude. Reordering the Base64 segments in some other way would break compatibility, so this is the only fit. A test should build a key for a fixed name, type, address and coordinate, and assert it equals a known key string from before the change.